Several bill-editing screens misbehave on edge cases, and nothing guards them. In the pick-from-material-list screen, going to a material and then refreshing more than once should count that material only once. A line edited there should be what ends up in the bill after Accept. In the item column order screen, a column dragged to a new place should untick itself, not a neighbour. Confirming the weight dialog empty should leave the weight as it was. Opening header order for a bill with no type should show the defaults and return to the bill on Back.

BillOrderTest already drives the order screens through fromBill. Rows are read with row(rv, …). Drags go through ItemMoveCallback on an OrderFldAdapter. Saved orders are read back with BillItemOrderFldFragment.GetBillItemOrderFld_BillType. What it does not reach is the material-list picker, AddBillItemsFromMatListFragment, or the paths where state is held by position or built from a bill's type. These are the places where a repeated refresh, a moved row or a missing type can quietly give the wrong result.

In the material list, GoToMat probably adds a count of one for the chosen Mat to the adapter's list. RefreshShow then rebuilds what is shown. If the pending go-to is applied on every refresh and never consumed, a second RefreshShow counts the material again. So the check is that after one GoToMat and two RefreshShow calls, the first BillItemFromMatListAdapter item has qty 1. The second half matters just as much. ChangeBillItem is handed a separate object, a SerializationUtils clone with qty 4, not the instance the adapter holds. If the fragment matched lines by identity, or kept the old reference, Accept would write 1 into the bill. Cloning in the test forces the replacement to go by the line's identity in the model, probably Mat_ID and unit, not by reference. The bill's first line must then have qty 4.

For column order I use the purchase type, whose default order starts Barcode, Mat, Unit. I take Unit's view holder at position 2 and onMove it onto position 0. Then I click that same holder's checkbox. If the adapter's checkbox listener captured the bind-time position instead of asking the holder for its current adapter position, the click would untick whichever field now sits at index 2, which is not Unit. Looking up the Mat row by its string, BillItem_Mat, and not by index keeps that part of the test independent of the move. Clicking its weighEditText and pressing the positive button with nothing entered should not parse an empty string into a zero weight, and should not throw. After back(main), the saved purchase order must give Unit a negative order, Mat a positive one, and Mat a weight of 2.

A Bill built with a null type is the other edge. The header order screen probably looks up a per-type saved order and falls over, or shows nothing, when there is no type. The wanted outcome is the default header field set. The adapter should report 37 rows, and Back should land on AddBillItemsFragment, not crash or leave a blank screen.

The production fixes these tests pin down sit in the fragments and adapters. Those still need a look: whether the list fragment clears its pending go-to, how ChangeBillItem finds its line, and how the order adapter reads positions. The sibling test classes get similar edge tests. EntryTest covers unreadable header values and Cancel after a stopped Accept. ReportTest covers printing with every column hidden, and now shares a printService helper. BillTest covers a header code of "12a" and the line editor with no line chosen. This file needs imports for the list fragment, its adapter, Mat and Mat_, and SerializationUtils.

The assertions are kept at the level a user sees: counts, quantities, order signs and weights after saving, and which fragment is current. That way a refactor of how positions or pending state are tracked does not break them, but a regression back to double counting, a lost edit, the wrong row ticked, or a crash on a typeless bill does.